The style store's bulk-delete path inserts the list instead of deleting it, so removing several styles at once leaves them in the table or writes them back. The storage search used by the image cache is also built through unclear wrapper helpers and DAO query names that no longer line up with the cache and storage DAO it is handed, so browsing and filtering storage rows does not page reliably. Bulk deletes should really remove the given styles, and the storage browser should return paged live results: all rows, rows matching a name, or rows matching both a name and a type.

MultiStyleFunction switches on state. When state is zero it casts first to ThemeModelDao_Impl and calls insertAdapter.insertAll with the connection and the list, although this callable is what the style store's bulk delete runs. The sibling callables are crossed over in the same way: the single-style one calls insert where a delete is meant, and the update ones call updateAdapter where an insert-or-replace is meant. So I am correcting the whole group together. Here the zero branch becomes deleteAdapter.handleMultiple, StyleUpsertFunction calls deleteAdapter.handle, and StyleUpdateFunction and StyleListSaveFunction call insertAdapter.insertAndReturnId and insertAndReturnIdsList. The class comments need to say the same.

The non-zero branch reads a NamePair from obj, takes cache.config, builds a LIKE pattern through LikePattern.wrap, and wraps each choice in androidx.viewpager2.widget.d_2 and androidx.appcompat.widget.m_2.c. What those helpers do is unclear, and one case routes through a StorageQuery object instead of a plain lambda. I will use the real paging API instead: a Pager over cache.imageCache as the PagingConfig, wrapped by PagingLiveData.getLiveData. The pair becomes ImageCache.IntIntPair. Its name is odd because its key and value are strings. The pattern becomes a plain '%' + name + "%". The three-way choice stays the same. An empty value with an empty name gives dao.pagingSource(). An empty value with a non-empty name gives dao.pagedByFolder(pattern). A non-empty value gives dao.findByParentAndType(pattern, value), and in that case an empty name still yields a "%%" pattern. LikePattern and StorageQuery are then no longer imported.

I still need to check that StorageModelDao declares those three methods and that ImageCache exposes imageCache and IntIntPair. Tests should confirm three things: a bulk delete through the zero branch leaves none of the listed styles; each branch of the non-zero case calls the expected DAO query with the expected pattern; and the single delete and both insert-or-replace callables act on the style store as their names say.